The model-change dialogs, starting with the entry dialog that offers making a file, copying data in or opening the procedure page, are written against short, unclear names: a builder class `o4.b_2`, a creation hook `l2`, and helpers like `t()`, `y()`, `c0()`, `W()`, `Z1()`, `g2()`, `K1()`, `u2()` and `Q()`. They are hard to read, hard to maintain, and probably do not line up with the dialog-fragment and Material dialog APIs the project depends on. These dialogs should use the standard API names, and what users see and can do must stay exactly the same.

Right now `ModelChange_1_dialog_select` extends `DialogFragment` but builds its dialog in a method named `l2`. It creates a `b_2` builder from `t()`, reads its arguments through `y()`, and resolves strings through `c0()` and `W().getString()`. It starts activities with `Z1()`, closes itself with `g2()`, and hands arguments to the next dialog with `K1()` before showing it through `u2(Q(), ...)`. None of these names say what they do. `l2` in particular is not the usual `onCreateDialog` hook, so whether the framework actually calls it depends on how those names resolve, and I can't tell that from this file.

The other dialogs in the flow have the same problem in a mixed form. `Export2_DialogFragment_3_date` already overrides `onCreateDialog` and calls `getString`, yet it still uses `y()`, `t()`, `q2(false)` and the `b_2` builder's one-letter setters. A partial fix would leave the code inconsistent, so I want the whole flow moved onto one vocabulary. That means `ModelChange_3_dialog_dicision`, `ModelChange_5_send` (including its `FileProvider.g` call, which should become `getUriForFile`) and the date dialog, plus any other dialog still using `o4.b_2`, which I still need to look for.

The mapping I'm using for the builder is `MaterialAlertDialogBuilder`: `r` becomes `setTitle`, `g` becomes `setMessage`, `n` becomes `setPositiveButton`, `j` becomes `setNegativeButton`, `E` becomes `setNeutralButton`, `s` becomes `setView`, and `a` becomes `create`. On the fragment side, `t` becomes `getActivity`, `y` becomes `getArguments`, `c0` becomes `getString`, `W` becomes `getResources`, `Z1` becomes `startActivity`, `g2` becomes `dismiss`, `K1` becomes `setArguments`, `q2` becomes `setCancelable`, and `Q` becomes `getParentFragmentManager`.

I'm deliberately keeping `getActivity()` rather than switching to `requireActivity()`, and `getParentFragmentManager()` rather than the child manager. Either alternative would change behaviour: one would throw on a detached fragment, the other would change which manager owns `ModelChange_3_dialog_dicision` under the tag "change3Dicision". This step is about names, not semantics.

Behaviour I must not disturb:
- When `T_FOOD_MEMO` has more than zero rows, the first entry is "make file". Otherwise it is "data copy".
- Rows are still identified by comparing their displayed text against string resources, so two resources that share the same text would still hit the first branch.
- Text that matches no entry still returns early and leaves the dialog open. `dismiss()` runs only after a known entry has started its next step.
- The negative button still shows the "Cancel" toast.
- The decision dialog still receives "STORAGE" set to "EXTERNAL_STORAGE".
- `setCancelable(false)` still applies where `q2(false)` did.

A test should open `ModelChange_1_dialog_select` in a fragment scenario and check four things. First, the title and cancel button come from the expected resources. Second, the first row's label follows the memo count in both the zero and non-zero cases. Third, tapping the procedure row fires an `ACTION_VIEW` intent and dismisses the dialog. Fourth, tapping the make-file row shows a fragment tagged "change3Dicision" whose arguments carry the expected "STORAGE" value. A compile check across the whole project also confirms that no reference to `o4.b_2` remains.